The method these activities call from onCreate to build their views is named updateDatas, yet it updates no data. It creates local views, each with a colour and a click listener that logs its own variable name. The name misleads readers. It should describe what the method really does, consistently across all the activities.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds five View objects held only in locals. Each gets a background colour and a click listener that writes its own variable name under tag "l". No data is read or changed, so the name sends a reader looking for model updates that do not exist. The same misnamed method appears in many sibling activities, so the rename should cover every one of them together.

The change is a pure rename of the definition and its call in onCreate. The body stays the same, including the colours, whose literals lack an alpha byte and draw transparent. I am not fixing that here. The method is package-private. Before renaming, I will search for other callers or reflective uses of updateDatas, probably none. A test can confirm that onCreate still builds the views and that each listener logs the expected name.